The network change receiver names its stored record `settings`, even though it holds the user's account: the server address and the data passed to the local login. The name misleads anyone reading the code. Rename it so it says it is the account, with no change in behaviour.

`NetworkChangeReceiver` takes a `Types.Record` in its constructor and keeps it in a field called `settings`. It uses that record in two places. `requestServerInfo` reads the "server" entry from it to build the `HttpRequestTask`. The LAN check, when it decides it is on the local network, hands the record to `LoginTask.loginLocal`. Both uses treat the record as account data, not app settings, so I am renaming the field and the constructor parameter to `account`. While I'm in `requestServerInfo`, I'll also inline the throwaway `temp` variable into the `HttpRequestTask` call.

The constructor's signature stays a single `Types.Record`, so callers probably need no edits. Still, I'll check wherever the receiver is built in case a local variable there is also called `settings` and would read better renamed. There is no behaviour change to pin down with a new test. Existing tests around the receiver and local login should still pass, and a compile confirms no reference to the old field name is left.